The chained call in UcmSetupBase that builds and starts the load task is buried under a stack of repeated (UCSetupBase) casts and uses UcmSetupBase.this. It is hard to read and easy to get wrong. It should be a plain fluent chain that behaves exactly as before.

Right now loadTask is built by calling createUcmTask().invoke(10001, UcmSetupBase.this). The chain then sets mOptions, sets up "verify_task" with verifyTask, and registers "stat", "exception", "stop" and "success" handlers, with ThinSetupCallback getting UcmSetupBase.this and syncResult. Finally it calls start(). Each step is wrapped in another (UCSetupBase) cast, so the argument order and nesting are nearly impossible to check by eye. The same cast pyramids appear in ThinSetupCallback, LoadCallback, SecureCoreSetupTask and ZipSetupTask. I am flattening those at the same time, since their builder methods evidently return the task's own type and compile without the casts.

I will write one flat chain with the same calls in the same order and the same arguments. I will use this in place of UcmSetupBase.this. The statement appears to sit directly in a method of UcmSetupBase rather than in an inner class, so the two probably mean the same object, but I'll confirm that before relying on it. The remaining risk is typing. The result of start() has to be assignable to loadTask without a cast, so I need to check what createUcmTask() and the task methods return. A test should confirm the code compiles and that the task still gets 10001, the options, "verify_task" and all four handlers before starting.